The tracking list screen crashes when a network request finishes after the user has already left it. The callback still tries to show a toast ("Reached the limit!", "Error!" or "Something went wrong!"), but the fragment is no longer attached and has no context. A late response should be ignored quietly instead of taking down the app.

The Retrofit callback in TrackingListFragment can show a Toast with getContext() in three places. One is the limit branch of onResponse, one is the non-successful response branch, and one is onFailure. If the fragment is detached before the call returns, getContext() returns null, and Toast.makeText fails on it. That is the crash. The dialog.dismiss() call and the Log lines do not use the context, so they can stay as they are.

I will wrap each Toast in a plain getContext() != null check. I considered requireContext(), but it throws when the fragment is detached, which is the very case I want to survive. An isAdded() check would also work. The null check is more direct, since the context is what Toast actually needs. The success path that adds to trackingPeopleList and calls notifyDataSetChanged() does not touch the context here, so I leave it alone. It probably deserves a separate look later. A test should detach the fragment, then deliver the error response, the limit response and a failure, and check that none of them crash and that the dialog is still dismissed.